Our entity beans still declare java.rmi.RemoteException on ejbLoad and ejbStore, a pre-EJB 1.1 habit that containers and the EntityBean contract no longer expect. We want these lifecycle callbacks to stop declaring it, consistently across every bean, so overrides line up with their parent classes.

In SchedulerBroadcastBean, ejbLoad only calls _initLinks() and ejbStore only delegates to super.ejbStore(). Both declare RemoteException, but neither body throws it. The same pattern repeats across many beans, some extending ECEntityBean directly. I'm dropping the throws clause on exactly these two methods. A Java override can narrow its declared checked exceptions, so that part is always legal. The super.ejbStore() call only compiles if the parent's ejbStore no longer declares RemoteException, so I still need to check the ECEntityBean and *BeanImpl parents. That's likely why the change must go across all beans at once, not one at a time.

I'm leaving ejbPassivate and ejbRemove alone to keep the scope tight. Callers that catch RemoteException around these calls may now fail to compile because of an unreachable catch, so I need to look for them. The test is simply that the full project compiles, and that store and load still reach the superclass logic.